The shopping list screen has three problems. It crashes when a late picto download finishes for a catalog article row whose article has no images. Recycled benefit-article rows can show an image that was downloaded for a different article. Tapping a personal benefit row can open the detail screen with an empty voucher when the lookup by id finds nothing. The rows should never crash, should only ever show their own picture, and a tap should open the right benefit whenever it is available.

For catalog rows, the download callback checks whether the row still belongs to the same article. It does this by comparing the URL with the picto of the first image of the CatalogArticle in view.getTag(). It calls getArticleImages().get(0) with no guard, so an article with a null or empty image list throws. I'll add null and isEmpty checks before that comparison. That way such a row just ignores the late result, which is what the neighbouring comment already intends for a recycled row.

For benefit rows, the runnable posted after the download writes the bitmap into the ImageView without checking that the row still belongs to the same article. A recycled row will therefore show another article's image. I plan to capture currentArticle as a final boundArticle when the row is bound. In run() I'll return early unless the holder's text view tag is still that same instance. This relies on text.getTag() being set to the article during binding, which I still need to confirm elsewhere in getView. Comparing references instead of URLs fits here, because two benefits might share an image URL.

In the click handler, getPersonalBenefitV2 can return a Load2CardVoucher whose getId() is null. That seems to mean the benefit is not found in that collection. In that case I'll fall back to getLoadedPersonalBenefit with the same id. I'm assuming it returns the same type and is never null; that needs a look, or the next setHideListButton call would still throw. A test should check three things: a catalog article with empty images doesn't crash; a recycled benefit row ignores a stale bitmap; and the click resolves the voucher through the fallback.